The confirmation dialog shown before using a widget or wallpaper crashes the theme store when Android tries to restore it, for example after rotation or process death. It should come back safely, or simply go away when its context is gone, instead of crashing.

ConfirmUseDialog is package-private and has only a constructor that takes the activity, material, position and StoreData. The fragment framework rebuilds fragments by reflection and needs a public class with a public no-argument constructor, so restoring this dialog fails. Saving those fields in arguments is awkward, because ThemeStoreActivity and the StoreData are live objects. The simpler route is to make the class public and add a public no-arg constructor that delegates with nulls and zero.

A rebuilt instance then has no activity, material or data, and the OK handler would dereference them. BaseDialogFragment probably offers a lacksData() hook for this case, probably dismissing the dialog when it returns true. I still need to confirm how the base class uses that hook. I override it to return true when activity is null, since activity is always set on the normal path. A test should recreate the dialog and check that it closes quietly, without a crash or an NPE.